Exporting a database to an XML file ignores the database the caller passes in, so the export does not reflect the requested source. Table export also never releases its prepared statement, which leaks database resources over many tables. The export should use the given database and clean up reliably.

In exportDBToXmlFile the `from` parameter is accepted but then dropped: it calls the no-argument exportDB(), so whatever default source that method uses wins over the caller's choice. There is probably an exportDB overload that takes a Database. I'd forward `from` to it rather than change the signature or hunt for a field to set, because the overload is the natural entry point. I still need to check that the overload exists and does the same work, including how it opens its connection.

The table-reading method prepares a statement, runs executeQuery, builds a Vector of TableData, and returns it without closing anything. If a row mapping throws, the statement leaks too. I'll wrap everything after prepareStatement in try/finally and close the statement in finally. Closing the statement also closes its ResultSet, so I don't need a second close. Tests should check that the exported XML comes from the passed database, and that the statement is closed both after a normal return and after an exception thrown while rows are read.